The purchased-deals list adapter loads expert pictures and inflates its deal rows through short, unclear method names that do not match the Glide and data binding APIs. It should use the libraries' documented calls, so the code builds against them and reads clearly.

Right now the profile image is loaded through a chain of Glide.e, o, n, h and F, and the row is created with DataBindingUtil.b(layout, inflater, parent). From where each call sits, they probably stand for with, load, placeholder, error and into, and for an inflate. Nothing about them is readable, and they do not match the public API. I plan to swap in the real names and keep the same behaviour: the application context, the expertPicture URL, and ic_placeholder_new as both placeholder and error drawable. When expertPicture is null, Glide probably still shows that drawable.

For the row, the real inflate takes the inflater first, then the layout id and parent, then attachToParent. That flag has to be false, because RecyclerView attaches the view itself. The cast to ItemDealsLayoutBinding stays. ConsumedDealAdapter and the dialogs use the same pattern and need the same cleanup. A test should check that a bound row shows the placeholder and that the inflated root has no parent.